Deleting several transactions at once from the multiple-incoming-transactions screen leaves stale rows behind. Only the incoming item that belongs to the last deleted transaction disappears from the list and the table. Items of the earlier deleted transactions stay visible. An item can also be dropped even when its delete reported an error. Separately, building the screen with an empty set of incoming transactions fails because the code reads the year and period from a first element that does not exist. After a multi-delete, every successfully deleted transaction's item should be gone, failed ones should remain, and an empty set should render without error.

In the delete path, each transaction is passed to TransactionBO.delete inside a loop, and an error Message is added when a message comes back. The pruning of incomingFinancialTransactions sits after the loop and only looks at `transaction`, which by then holds the last loop value. So only that transaction's incoming item is filtered out and passed to table.removeObject. The pruning also runs whether or not that last delete produced an error. Earlier, the setup code casts incomingFinancialTransactions[0] without checking the length, so an empty array fails before iftDescription is even hidden.

The fix I want is to move the pruning into the loop, as the else branch of the error check. Then it runs once per successful delete and never after a failure. The inner index has to become `j`, because the outer loop presumably already uses `i`. The comparison keeps the existing != on getSystemItemNumber, as the comment describes; whether that is right for the number's type probably deserves a later look, but I'm not changing it here. I could collect successful deletions and prune once after the loop, but doing it inline keeps each removal next to its delete result and is simpler to reason about. I also reassign the array and call table.removeObject only when the filtered list is actually shorter. That way a transaction whose item is already gone, or was never in the list, doesn't trigger a pointless removal.

For the year/period display, I just guard on length > 0. With no items there is nothing sensible to show, and the later description hiding and total computation still run as before.

Edge cases: two selected transactions pointing at the same incoming item. The second pass finds nothing to remove, which the size check handles. Also, the final table-dependent call after the loop still needs a non-null table, which is unchanged. Tests should cover deleting two or three transactions and checking that all their items are gone from both the array and the table. They should also cover a mix where one delete returns a message, where that item must stay and an error Message must be added. And they should check that an empty incoming array no longer throws when setting year and period.